MainSearchPostActivity names its layout and its five search tab labels with bare integers instead of symbolic resource references. That makes the code hard to read, and it breaks silently whenever resource IDs are renumbered. The activity, like the adapters around it, should refer to its layout and strings by name, with unchanged tab order and behaviour.

Right now getLayoutId returns a literal integer. initViews builds five tabs, tagged 0 to 4, from getString calls on literal integers. Nothing in the file says which layout or which strings those are. The numbers are tied to one build's generated R class, so any change to resources can point them at the wrong thing without a compile error. I want to match each number to its resource name: activity_main_search_post, then search_tab_trial, search_tab_pragmatic, search_tab_resource, tab_recruit and tab_tender. I'll use the R constants directly rather than keep the numbers with explanatory comments, since only the constants stay correct after a rebuild.

The tag values have to stay 0 to 4 in the same order, because the comment says they must equal the case numbers in setTabSelection. R must be imported from com.easy.app if it isn't already; that still needs a look. The same clean-up applies across the adapters, so the shared strings tab_recruit and tab_tender should resolve identically everywhere. A quick check should confirm that the labels appear in order and that tapping each tab still selects the matching case.